Tapping a row in the workflow to-do list does nothing, so users can see pending documents but cannot open them. Tapping a row should open that document's workflow detail screen, showing its title and fields, so the item can be read and acted on.

In ZlglActivity2_1, onItemClick is an empty method, so taps on the PullDownView's list land nowhere. The detail screen, InfoWorkFlow, probably already expects the selected item as a MyBean extra under the key "MyBean". I need to confirm that key and that MyBean can be put into an intent before relying on it. The fix is to build an intent to InfoWorkFlow inside onItemClick, take the bean from parent.getItemAtPosition(position) and start the activity. Using the adapter's item, and not indexing a backing list myself, keeps the position correct if the list ever gains a header view.

The test logs in as admin, opens the "GetZLListDCL1" list and waits until the rows read B01,B02,B06,B03,B05. It clicks index 2, builds InfoWorkFlow from the next started intent, and checks that the title is "B06-监理月报" and that t1 contains the project name. That shows the tapped row, not its neighbour, reaches the detail screen.